The view models have moved from public properties to getter functions, such as folderName becoming getFolderName() and isHasAccessDetailCreditNote becoming a function. The credit note report screen still reads the old properties, so it no longer compiles. It needs to use the new accessors so the build passes again.

CreditNoteReportFragment reads `viewModel.isHasAccessDetailCreditNote` as a property when it builds `CreditNoteReportAdapter`. It also passes `viewModel.folderName` to `onPermissionResultExternalStorage` in the permission launcher callback. The view models now expose these values through functions, as the matching call-site updates in other screens suggest (`getFolderName()`, `getApplicationId()`, `getGartaTor()`, `isHasAccessDetailQuote()`). These two references are therefore broken. I could restore the properties on the view model instead, but the other screens already move to the function form, so I follow that for consistency.

The change is mechanical. I call `isHasAccessDetailCreditNote()` and `getFolderName()`, and I leave the rest of the adapter lambda and the permission flow untouched. The permission result still gets the same folder name, only read through the new accessor. The other screens and handlers that use these members already call the function form. After that, the build has to compile, and the credit note download and permission path should still reach the same folder.